In the video paging source's load method, the local variable holding the page being loaded is named `nextKey`. That is the same name as the `nextKey` argument of the returned page, which makes the prev/next key arithmetic confusing to read. The variable should have a name that says it is the current page, with loading behaviour left unchanged.

Right now `load` reads `params.key ?: 0` into a local called `nextKey`. It uses that value to build the page: `prevKey` is that value minus one when it is above 0, otherwise null. `nextKey` is that value plus one when the list is not empty, otherwise null. Because the local shares its name with the named argument `nextKey = ...` of `LoadResult.Page`, the line `nextKey = if (list.isNotEmpty()) { nextKey + 1 }` reads as if the key referred to itself. It also hides that the value is the key of the page being loaded, not the next one. I'll rename it to `currentPage`, which matches the comment saying that a missing key means the first load.

This is a pure rename inside the function. The null-key default, the bounds on `prevKey` and `nextKey`, and the error path stay exactly as they are. Nothing outside `load` sees the local, so no other code needs to change. The `offset` field is untouched. A test should pin the key behaviour: loading with a null key gives `prevKey` null and, for a non-empty list, `nextKey` 1. Loading with key 2 gives `prevKey` 1 and `nextKey` 3. An empty result gives `nextKey` null.